The default text derived from string key names runs words together. A key like AddANewLink shows as "Add anew link", CreateANewFolder as "Create anew folder", and ImageURLForLinkLabel comes out garbled instead of "Image URL for link label". These labels appear in the UI and in accessibility descriptions. They should read as proper words, with one-letter words split out and acronyms kept in capitals.

Today wordsOf splits a key name only at a lowercase letter or digit followed by a capital, or at an underscore. It then lowercases every word after the first unless the word is all capitals. In AddANewLink there is no lowercase letter before "New", so "ANew" stays one chunk. It is all capitals apart from the "ew", so it gets lowercased to "anew". Runs of capitals such as "URLFor" have the same problem. I will widen the split regex with two more boundaries. The first splits after a lone capital that has no capital before it, when the next capital is followed by at least two lowercase letters. The second splits after an acronym of two to eight capitals that follows a lowercase letter or digit, when the next capital begins a lowercase word. The case rule also needs care: a one-letter "A" counts as all capitals, so only words longer than one letter keep their case. "A" then lowercases to "a", and "URL" stays as it is.

Putting the fix in wordsOf is better than renaming keys or adding explicit texts, because every key's default text comes from it. The UI tests that look up labels by text now have to use "Add a new link", "Create a new folder" and "Create a new tag". A save-sheet test should also wait for "Image URL for link label", so the acronym case is checked on screen.